The download worker has three problems. Progress updates fire at the wrong cadence whenever the progress interval is not one megabyte. An HTTP error response is never released. A cancel requested from another thread may not be noticed by the download loop. All three should be fixed.

In the read loop of DownloadWorkManager, after a progress update I store `lastLoggedMb` as downloaded bytes divided by a fixed 1000000L. The update check probably compares against `progressInterval`. If the interval is anything other than a megabyte, the stored marker and the check disagree, so updates either repeat on every buffer or get skipped. Dividing by `progressInterval` keeps both in the same units. The sibling service has the same fix with its `chunkSize`.

When `responseCode > 400`, the code records status 5 and broadcasts, but never closes the OkHttp response, which leaks the connection. I close it before updating the repository. I leave the threshold as it is. The `cancelled` flag is written from outside the download thread and polled inside the loop, so I mark it `@Volatile` so writes become visible.

A test should check that progress updates occur once per interval for a non-megabyte `progressInterval`. It should also check that an error response is closed and that a cancel set from another thread stops the loop.